The bug-report text watchers are hard to follow and maintain. They point at a fragment type and at fields whose names are unclear (c_3, a_4), cast to an unrelated-looking property class, and extend a media view class instead of a text-watcher base. The report form should be a properly named fragment with clearly named fields and presenter, and the watchers should read as plain text watchers. Behaviour should stay the same.

Today ReportFieldWatcher extends AnimatedView, holds an x_2 fragment, and in afterTextChanged reads fragment.c_3 rather than the Editable. If a_4 is set, it casts a_4 to DestinationRadiusProperty and calls onTextChanged with that text. Other comments and runnables say c_3 is the email field, so I am giving the form a real ReportingFragment with emailField, titleField, commentField and a presenter that is a ReportingPresenter. The watcher then extends TextWatcherAdapter, so it only has to override afterTextChanged. I am not making it implement TextWatcher directly, as ReportDescriptionWatcher does, because the adapter spares the two empty callbacks.

The behaviour stays the same. The watcher still skips when emailField is null and when presenter is null. It still ignores the passed Editable, and unlike the subject watcher it does not need an activity. The cast to ReportingPresenter is still needed, probably because the base class types the presenter field more generally. ReportSubjectWatcher, ReportDescriptionWatcher, SetEditTextRunnable and AddTextWatcherRunnable must move to the new names in the same step. A test should type into the email field and check that onTextChanged gets exactly that string, and that nothing is called and nothing throws when the presenter or the field is null.